On a first start the app shows only its home screen; the user is never asked to accept the service agreement and privacy policy. That consent page should appear on the first start, and only until the user agrees. The existing tests should still open the app straight to the home screen.

Today the launchApp helper in AppTestBase builds MainActivity from the launcher intent and returns the controller, and no test starts from a state where the user has already agreed. Once MainActivity checks the "agreement" preferences for "isAgree" and opens AgreementActivity for a result when that flag is missing, every test that uses launchApp would get the consent screen in the way. So launchApp should act as a returning user: before building, it writes isAgree=true into the same "agreement" preferences, with commit so the value is there synchronously.

I still need a way to start the way the host does, with no stored consent. I'll move the plain build into a new startFromLauncher, and launchApp will call it after setting the flag. Putting a skip switch in MainActivity would make the app behave differently under test, so I won't. The agreement test should start with startFromLauncher and expect AgreementActivity as the next started activity. It should tap agree, hand the result back to main and check that main stays open on tab 0. A second start should then open no consent page. The start example also moves to startFromLauncher.